The image-preloading settings for card views are very hard to follow. The loader and its per-size policies use field names like revision, header, body, version, length, flags, sequence, checksum and offset, but these actually hold things like how far from the current card images are kept, a target image width, load costs and look-behind/look-ahead distances. Anyone tuning the thumbnail or text-list view has to reverse-engineer the preload loop to know what each number does. I want these settings named for what they mean, with comments to match. Caching and preloading behaviour must not change.

Today the view keeps a loader object with three public fields: an int named revision and two policy objects named header and body. The eviction pass frees images of cards whose distance from this.current is at least revision. After that, while time remains, it preloads behind and then ahead, first with header and then with body. Each policy carries version, length, flags, sequence, checksum and offset. From how they are used, version is the image width passed to isCached and used to compute the scale factor version/imageSize. flags is the near distance. sequence is how far past it the behind pass reaches. length and checksum are the budget cost per uncached image for the behind and ahead passes. offset is the farthest distance the ahead pass looks. None of this can be read from the names, so the names themselves are the problem.

So the job is a pure rename. On the loader, revision becomes keepRange, header becomes largeImages and body becomes smallImages. On the policy, version becomes imageWidth, length becomes behindCost, flags becomes nearRange, sequence becomes extraRange, checksum becomes aheadCost and offset becomes aheadRange. The local loop counter named flags in preloadBehind is really a distance from the current card, so I'll call it distance. It also clashes badly with the field. The comments in preloadAhead and preloadBehind and the getNeighbors javadoc mention flags, sequence and checksum, so they have to be reworded too. I could have added accessor methods or a small config object with named constructor arguments. But the creators in ThumbnailView and TextListView assign the public fields directly, and renaming those fields keeps every call site shaped the same. It makes the change mechanical and easy to check.

The arithmetic must stay exactly the same. The ahead pass starts at nearRange + 1 and continues while the interval is at most cardCount / 2 and at most aheadRange. The behind pass runs from 0 while distance is at most cardCount / 2 and at most nearRange + extraRange. In getNeighbors, only one card comes back at offset 0, at the exact middle of an even deck, or when skipOffset is set and the offset is greater than nearRange. Eviction still uses >= against keepRange. I have to be careful not to swap behindCost and aheadCost. The old names gave no hint which was which, and swapping them would quietly shift the time budget.

For edge cases, TextListView sets the large-image policy to null and only fills in the small one. The preload calls pass largeImages through unchanged, so whatever null handling preloadBehind and preloadAhead do today carries over. I still need to confirm that those methods, or their callers, actually guard against null, since the rename won't change that. In ThumbnailView the small-image policy's width is set from cardHeight and has a stray "styles" comment. I'll leave the values alone, but I may tidy the comment.

Beyond this file, TemplateFormatter must rename its three public fields and EntitySerializer must rename its six. ThumbnailView and TextListView must switch to the new names. Any other CardView subclass that builds a loader, or any other code that reads these fields, will fail to compile until it is updated too. I'll lean on the compiler to find those places and then search for the old names to catch uses in comments.

Since behaviour shouldn't change, tests should pin down what exists now. For a six-card deck with current 5, getNeighbors at offset 2 returns cards 1 then 3. Offset 0 returns one card, and so does offset 3 in that even deck. Eviction frees exactly the cards at distance keepRange or more. With the ThumbnailView settings, the behind pass visits distances 0 through 3 and the ahead pass visits 3 through 5, subject to the half-deck cap. A TextListView case with no large-image policy should still preload the small images without failing.